The import headers in the operating-mode test files, starting with the rest-mode test, list many single symbols from the same few packages. These long lists are noisy and break whenever a shared test helper is added or renamed. The headers should be compact and consistent across the mode tests.

Right now the rest-mode test imports R, awaitApp and send one by one from the root com.alrolor.charamelmini package. It also imports eight symbols separately from the shared mode package: ModeExecutionType, ModeTypeState, ModeWorkCommand, awaitScheduledGuide, modeTypeState, record, spokenTexts and string. Each new helper added to that shared package means editing every test that uses it, and the promote and patrol tests carry near-identical lists. I'm switching these to wildcard imports of the root package and of the mode package. The explicit imports that stay are ModeData, operatingSnapshotOrNull and the JUnit ones. I'm keeping them explicit rather than widening to data.mode.* here, because this file only needs ModeData from that package.

Behavior doesn't change. This is about readability and less churn. The main risk is a name clash: a star import can bring in a symbol whose short name matches one from another wildcard, such as org.junit.Assert.*. Names already in scope from an explicit import win over star imports, but a clash between two wildcards is probably ambiguous, so I'll check that the test source still compiles. The other mode tests get the same treatment so the headers stay consistent.